Several fragments send results to their parent with the cryptic call `G().t0(bundle, key)`. The bundle comes first and the key second, and it is unclear what either method does. The wanted outcome is code that plainly reads as "set a fragment result on the parent fragment manager", so the result flow is easier to follow and to check.

In WeeklyRewardUpdater, when the change-tab event fires, the code builds a Bundle holding GamesTab.ALL_GAMES under "CHANGE_TAB_ARG". It then calls weeklyRewardFragment.G().t0(bundle, "CHANGE_TAB_REQUEST_KEY"). The names say nothing, and the bundle-then-key order is the reverse of the usual Fragment API. That makes it easy to swap the arguments when editing. I'll use getParentFragmentManager().setFragmentResult with the request key first and the bundle second. The behaviour should stay the same, provided G() really is the parent fragment manager and t0 really is setFragmentResult with swapped arguments. I need to confirm that before relying on it. The same pattern shows up elsewhere in the project, so I'm probably right.

I'm not adding a wrapper helper, because that would just hide the call behind another name. The same G().t0 call exists in other fragments too: the bet, scanner, picker, discipline/time filter and special-event screens. I'll convert those the same way, and where a result is followed by a close call such as y0() or z0(), I'll keep that order. A test should check that the listener registered for "CHANGE_TAB_REQUEST_KEY" on the parent manager receives GamesTab.ALL_GAMES under "CHANGE_TAB_ARG".